Long-pressing the login panel on the login screen does nothing. It should open the host-switching dialog, and picking an environment there should change the API base URL and the backup URL and then close the dialog. Testers need this to move the app between servers without a rebuild.

The view binding for LoginActivity binds the long-press listener to R.id.title and keeps it in titleView. The annotation on the activity, though, is @OnLongClick({R.id.loginPanel}), so the binding and the annotation name different views. onLoginClick() also has an empty body. ChangeIPDialog can't easily be shown from there, because its only constructor passes a null Context to Dialog. I'm making onLoginClick() show a ChangeIPDialog built with the activity, and giving the dialog a public constructor that takes a Context.

In the binding I'm moving the lookup to R.id.loginPanel and renaming the field to loginPanelView. unbind() must clear the listener and null the renamed field, the same way it does for the other views. The listener still returns true, so a long press doesn't also count as a click. The test should long-press loginPanel and check that performLongClick returns true. It should then tap the environment option in the latest dialog and assert that baseUrl and backupBaseUrl both change and the dialog closes. Before asserting, it restores the URLs to the test server.